When a progress update arrives for an album that is no longer in the search fragment's shop list, for example after the list is replaced, the update crashes instead of doing nothing. Updates for albums that are not listed should be dropped quietly, while listed albums still show their progress.

Right now updateProgress in SingSearchFragment writes into shopLists at the position returned by shopLists.indexOf(albumInfo). It then asks indexOf again and passes that to singAdapter.notifyItemChanged. The method's comment makes the album being present a precondition. Progress callbacks probably arrive asynchronously, though, and a new search can swap or clear shopLists in the meantime. In that case indexOf returns -1 and the set call throws. The lookup is also done twice when once is enough.

I'll call indexOf once and return early when it is negative. Otherwise I replace the stored element at that index and notify that same index. I'll reword the comment so it says unknown albums are ignored instead of requiring them. Matching still goes through equals. Wrapping the call in a try/catch for the index exception would hide real bugs, so I won't. A test should check two things: an album that is not in the list leaves the list unchanged and triggers no notification, and a present album is replaced at its position and notifies exactly that index.